The J18 limit coin journey test covers only part of the flow today. It opens the limit coin page from the mine page's card and checks that the rule button shows the rule, and it stops there. Opening an order is not covered: nothing checks its detail page or its use records, and nothing checks which order number reaches the server. Extend the journey so that a regression in the order detail or in the use-record screens fails the test. Users reach these screens to see how many limit coins they have left and how many they have spent.

At present J18LimitCoinTest clicks iv_use_rule and waits for LimitCoinRuleDelegate, and the journey ends there. I want it to carry on into an order. First I press iv_back to return to the limit coin list. Then I click the first row of rlv_limit_order on its cl_content view, reusing J14PackagesTest.clickItem as the other journey tests do. After that I wait for LimitCoinDetailDelegate. The next step is the use records, which open from tv_order_use_info, and there I wait for LimitCoinUseInfoDelegate.

On each page I check the request as well as the view. For the detail page, the body of queryRestrictOrderDetail must carry orderNo "R1". For the use-info page, queryOrderRestrictRecord must carry the same orderNo. This pins down that the order number really travels from the list row into both screens and is not lost or swapped.

After a short idle so the responses can bind, I check two displayed values. tv_limit_coin should read "30币" and tv_used_coins should read "20". The idea is 50 coins bought, 30 left and 20 used. So the stub data must agree: the j18 data directory probably needs an order R1 in the order list, plus detail and record responses whose numbers give those texts. I still need to confirm how each page formats its value, because the detail page appends 币 and the used count apparently does not.

I read the fragments through the delegates that waitFor returns. That way I don't have to walk the fragment managers by hand, unlike the J14 limit test. Going back with iv_back rather than restarting the app keeps this one journey continuous. It also confirms that returning from the rule page leaves the order list usable. Both new delegates need imports, and the class comment should say that an order now opens its detail and its use records.